The smooth-scroll speed presets in SmoothScrollLinearLayoutManager are reversed. Calling setSlowSpeed makes scrolling fast, and calling setFastSpeed makes it slow. Callers get the opposite of what they ask for. Each preset should give the speed its name promises.

Right now setSlowSpeed sets scrollSpeed to density × 0.03f and setFastSpeed sets it to density × 0.3f. The comment says multiplying by density cancels the division in calculateSpeedPerPixel, so scrollSpeed is effectively milliseconds per pixel. A larger value therefore means a slower scroll. That makes 0.03 the fast case and 0.3 the slow one, so the two constants are attached to the wrong methods. The fix is to swap them: slow gets 0.3f and fast gets 0.03f. The comment on setSlowSpeed also needs to say 0.3 ms per pixel.

I don't want to flip how calculateSpeedPerPixel reads scrollSpeed. Other callers may depend on its current meaning. Callers of the two setters should probably still be checked to see whether any were written around the inverted behaviour. A test should check that after setSlowSpeed, calculateSpeedPerPixel returns a larger value than after setFastSpeed.